The product summary model is called Product2. The name says nothing about what the class holds, and it sits awkwardly next to the full Product model. Give it a descriptive name and update every adapter, activity and presenter that uses it, with no change in behaviour.

ProductListAdapter2 keeps a public items list of Product2. Its addItems method appends a page of Product2 and never replaces earlier pages. The same type is used in several other places: the list activities' loadLvProductDataSuccess callbacks, HomePresenter's hot, rebate and new-product slots, BetaProductActivity's same-category top-sale callback, and the discount and promotion activities. The "2" suffix explains nothing, and the class is easy to confuse with Product, which BetaProductActivity also imports.

I'm renaming the class to ProductItem across the model package rather than adding a wrapper or subclass. A wrapper would leave both names in use. This is a pure type rename: the fields, paging and append behaviour stay exactly as they are. Other files also need updating, probably the ApiHelper parsing code and ProductGridAdapter, because they build or accept these lists. No real test is needed beyond a clean compile, plus a grep to confirm no reference to Product2 remains anywhere.